ScoreBarView extends a base class from the circle-progress package that is named AdRequest. That name says nothing about what the class is. Its draw hooks, drawBars and drawOverlay, are named just as vaguely. The base and its hooks should carry names that match their roles as a progress view's background and progress drawing, so readers can follow the drawing flow.

Right now ScoreBarView subclasses app.ui.progress.circle.AdRequest. It overrides drawBars, which fills a rounded background rect with backgroundColor at barTop, and drawOverlay, which is empty. The base class lives in a circle-progress package, so it is really a progress view, and its two template hooks are the background pass and the progress pass. The misleading class name is the main problem. The same project also uses AdRequest for unrelated types, such as a pay helper and a dialog argument holder, and the clash makes searches and imports confusing.

I'll rename the base to CircleProgressView and the hooks to drawBackground and drawProgress. The bodies stay the same, so rendering should not change. Every other subclass of that base needs the same renames, or its @Override annotations stop compiling, so I still need to look for them. The wider rename effort touches other AdRequest users in separate files. A quick check should confirm that ScoreBarView still draws the rounded background and draws nothing in the progress pass.